The theme composable calls a skip method on something other than the composer it is given, in both the path where darkTheme was passed and the path where the whole body is skipped. It should skip on its own composer so recomposition stays consistent and the code compiles.

Right now, when bit 0 of changed is set and impl.y() is false, and in the outer else branch, the code calls R() through ru.dalravel.intercom instead of through impl. Every other composer call in this function (y, j, q, r) goes through impl, the composer handed in. So the skip request probably never reaches that composer. The bookkeeping for the skipped section then drifts from what the composer expects. It may not even resolve as a method call. The reference looks like a stray package path that got typed where the local variable was meant.

The fix is to call impl.R() in both places, matching the other calls. I see no reason to route it through a static or helper. Nothing else needs to change here: the night-mode check on uiMode & 0x30 == 32 and the call to v0_2.b stay as they are. A test should build the composable twice with the same inputs and confirm the second pass skips cleanly through the composer. It should also confirm that passing darkTheme while impl.y() is false keeps the caller's value.